ItemInfo.toString is hard to read. It funnels every label through throwaway local variables, reassigning `text` before each append and storing the result in a temporary before returning it. It should be simplified so the text it builds is easy to follow, while every item description it produces stays exactly as it is now. This matches the readability cleanup under way in the surrounding classes.

Today toString declares `name` and `text`. It assigns `this.name` to a local inside the emptiness check. Each literal such as "需要等级：", "攻击力：", "购买价格：" and the "，"/"。" separators goes into `text` before being appended to the StringBuffer. The final string is stored in `result` before being returned. None of these locals carries state between branches, so the indirection only hides what is being appended. I will append the literals and fields directly: `this.name`, stats[0], stats[4], `price` and `note`. I will return buffer.toString() straight away.

The conditions must stay identical. That means the `!"".equals(this.name)` check, the nonzero checks on stats[0], stats[4] and price, and the null check on note. The append order and punctuation must also stay the same, including "。" after the price. Nothing outside this method should need to change. A test should pin the exact output for items with every field set, with all fields zero or empty giving an empty string, and with mixed cases.